The category archive and search screens show no ads, even though the app already pages premium ads into a list. Users need to browse a category's ads, narrowed by sub-categories, filters, price and city, and to search all categories by a term. Both should page the same way the premium list does.

PremiumFragment builds its Volley request in getParams with a hard-coded "getPremiumPosts" action. It then adds the page number and session.getCity(), and it also handles pagination and the list rendering. The archive needs exactly that paging and rendering. Only the request parameters differ: action "getArchive" plus catId, filters and min/max price, and for search, action "search" plus a term. Copying the fragment would duplicate the paging logic. So I move the action into a protected hook, putParams, and keep page and city in getParams for every list.

A nested subclass in the archive activity overrides the hook and delegates to its host activity. SearchActivity then overrides the activity's version, overwriting the action after super runs. This leaves the premium list's request unchanged. The delegate uses getActivity(), so it probably should only run while the fragment is attached. A test should check that each screen sends the right action alongside page and city.